Each test class resets the app's process-wide leftovers on its own: the Bluetooth keys map, the singleton prompt, the unbind flags and the bound-device ids. The resets are duplicated and uneven, so some tests still inherit state an earlier test left behind. Every test should begin as a fresh process would, without each class having to remember what to reset.

Right now SettingsRecordsTest clears BaseApplication.mBLueKeysMap and dismisses SimplePrompt in setUp. Its tearDown dismisses the prompt again and sets LockFragment.isUnbind and RoomDetailActivity.isUnbind back to false. SettingsJobsTest does the same. BindingJobsTest, RoomHubJobsTest, RoomsJobsTest and KeysRun each reset only part of this. The prompt matters because it is a singleton that skips a new message while one is already showing, so a prompt an earlier test left up hides later ones. The pieces are copied between classes, and classes that miss one can fail depending on test order.

Every one of these classes already calls AppHarness.start(), and that method already nulls static fields through reflection before starting the server. I'll move all of the resets into it: clear the keys map, dismiss the prompt, set both isUnbind flags to false, and set both mBindeDeviceid fields to null. Then each test class calls only app.start() and app.stop() for these resets, and SettingsRecordsTest no longer imports SimplePrompt, LockFragment, RoomDetailActivity or BaseApplication. Resetting at start and not at stop also covers a test that fails before its own teardown runs. A test worth having would leave a prompt showing and an unbind flag set, then check that the next test still sees its own success prompt.